A kind-15 HybridAdapter compares equal to any HybridAdapter that wraps an equal ResolutionInfo, even one of a different kind. The other adapter, using identity, does not consider them equal, so equality is not symmetric. A kind-15 adapter should equal only another kind-15 adapter with an equal ResolutionInfo.

Right now, for kind 15, equals casts obj to HybridAdapter and passes that adapter's adaptee to ResolutionInfo.equals without looking at its kind. An adapter of kind 0 built around the same ResolutionInfo therefore counts as equal to the kind-15 one. Calling equals the other way round goes through super.equals, which uses identity, and gives false. That breaks the symmetry of equals and can confuse sets and maps that hold mixed adapters. The fix is to drop any adapter whose kind is not 15 before its adaptee reaches ResolutionInfo.equals. A non-adapter or null obj still yields a null argument, as it does today.

I keep the rule that kind 15 delegates to ResolutionInfo rather than moving to a full kind-and-adaptee comparison for every kind. The other kinds should keep identity semantics. hashCode needs no change: equal kind-15 adapters still share the ResolutionInfo hash. I update the doc comment to describe the kind restriction. The test should assert that a kind-15 adapter is not equal to HybridAdapter(a.adaptee, 0).